The Fleet frontend launch in runFleetFrontend no longer matches the current withFleetProductFrontend API: parameters were renamed, and layout recovery now wraps the startup work instead of running on its own. The frontend must start again with the marketplace plugin repository available and optional layout recovery still working.

Today runFleetFrontend passes pluginConfigResolutionMode, initLogging, host, platformParams, projectSettingsPropagation and a layoutRecovery lambda that just calls frontendLayoutRecovery(). The launcher now takes pluginsMode, frontendHostId, provideMarketplaceRepository and withLayoutRecovery. Judging by the test tree's signature, withLayoutRecovery is probably a nullable wrapper that receives a suspend CoroutineScope block and must run it. So recovery can no longer be a side action. I pass a lambda that hands its block to recoverFleetLayout(it), and null when enableLayoutRecovery is false. I map pluginsMode and host directly and set provideMarketplaceRepository to true, so the plugin manager resolves plugins from the marketplace rather than starting with an empty list.

The flags for logging, platform parameters and project settings are gone from this call. The comment above it still mentions them and needs a look. I still need to check that recoverFleetLayout really invokes the block it is given, because if it doesn't, the frontend never starts. A test should confirm that the body runs with recovery both on and off, and that plugins install through the marketplace repository.